The try-it-on camera screen can crash when the flash toggle is tapped while no camera is open. When the activity is destroyed, it also leaves its orientation listener running. A tap without a camera should do nothing visible, and the screen should clean up after itself.

The flash toggle handler reads mCamera.getParameters() before it checks flash support. The comment there claims mCamera must be non-null, but nothing enforces that. If the camera failed to open, or has already been released, the tap throws a NullPointerException. By the time the handler runs, the ToggleButton has already flipped its state. So when mCamera is null, I flip it back with toggle() and return early. That keeps the button in line with the real flash state, which a plain early return would not. I also replace the stale comment with one that explains the guard.

Separately, mOrientationListener is never disabled. I add an onDestroy override that disables it when it isn't null and then calls super.onDestroy(). That stops orientation callbacks from reaching a dead activity. A test should check two things. First, a toggle tap with no camera leaves the button in its previous state and does not crash. Second, destroying the activity disables the listener.